The on-load handler for the stock in/out apply view page is named just `OnLoadAction`. That generic name invites clashes now that other detail pages have their own load logic. It also looks up the bizType entry through a `BizTypeParams` wrapper and a cast, while sibling pages pass the bizType directly in a plain object. The handler should get a page-specific name and use the same lookup as the other pages, without changing load behaviour.

Today the handler does several things in order. It sets bizType, copies every load option into `queryDto` with `UTSJSONObject.assign`, and fills `bizTypeObj` from `getBizTypeObj(BizTypeParams(this.bizType))` with an `as UTSJSONObject` cast. It then reads `workflowType` from that object and calls `initBizTypeCategory` and `getData`. The pay-apply and reimburse setups already call `getBizTypeObj(_uO("bizType" to bizType.value))`, and the podo setup result does the same in its computed `bizTypeObj`, whose result goes straight into `getString` without a cast. I'll switch this handler to that form and drop the cast. That removes this handler's dependence on the wrapper class, which other call sites may still use and is worth checking. I'll also rename the class to `PodoApplyViewOnLoadAction`, which means updating whatever constructs `OnLoadAction` for this page.

One difference matters. The wrapper took the `Ref` itself, and the new call reads `bizType.value` at call time. Since bizType is assigned before the lookup, the value is already current. The doc comment about ordering should now talk about the entry lookup rather than `BizTypeParams`. A test should check that a known bizType loads the matching `workflowType` and that a missing one falls back to an empty string.